In the nearby message-birds screen, the field holding the list's pagination footer is named after its widget type rather than its purpose. I want it renamed to say it is the "load more" view, so the paging code reads clearly. The screen must behave exactly as before.

Right now `NearbyMsgbirdsActivity` keeps a `LoadingFooter` in a field called `loadingFooter`. In setup it builds that footer, attaches its footer view to the `ListView` from `listView.getRefreshableView()`, and then registers `NearbyMsgbirdsLoadMoreListener` and `NearbyMsgbirdsRefreshListener`. The name only repeats the class name. What the object actually does is show and track the load-more state at the bottom of the list, so I'm renaming the field to `loadMoreView` and leaving the `LoadingFooter` type alone. It's a rename and nothing else. I'm not adding new paging logic or changing how the footer is created or attached.

The field has package-level access, so the load-more and refresh listener classes, or the response callbacks, probably read it directly to check or set its state. I still need to search the project for every use of `loadingFooter` on this activity and update each one, or the build breaks. There's no new behavior for a test to cover. The checks are that everything compiles and that the screen still works: the footer appears under the list, reaching the last item still triggers a load, and pull-to-refresh still resets the list.